The message list in this friend-circle fragment misbehaves when things go wrong. If loading the next page fails, either because the request fails or the server answers with an error, the footer never offers a retry, and the next load-more skips a page. A reply with no data can crash the list, and so can a like, unlike or comment that completes while the refresh view is gone. Closing the comment popup can also reopen a keyboard the user already closed. Failed pages should be retryable from the footer, and these cases should not crash. The sibling friend-circle fragment needs the same fixes.

Right now `getDynamicListHttp` increments `page` before every request, and its comment says the numbers run 1, 2, 3. Nothing ever takes that increment back. When the list request fails outright, the `isSuccess` branch is skipped and nothing happens. When the server returns a non-zero code, the fragment only toasts `model1.msg`. In both cases `page` stays one ahead, so the next load-more asks for the page after the one that never arrived. The adapter is also never told that loading ended, so the footer is left with nothing useful to offer. On the failure paths I want to decrement `page` and call `circleAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. I also want to extend the comment to say that.

The success path assumes `model1.data` is never null. `addData(model1.data)` and `model1.data.size() < 10` would both fail on a null list. I can reuse the existing `Utils.isEmptyList`: guard `addData` with a null check, and treat an empty or null list as the last page, so `loadMoreEnd()` runs instead of dereferencing. On page 1, `setNewData` already receives the list as-is, and the empty view is still set through `isEmptyList`. The threshold of 10 is unchanged.

Cases 2, 3 and 4 (like, unlike and comment) all call `swipeRefresh.setRefreshing(true)` before `onRefresh()`. The callback can probably arrive after the fragment's view has gone, which would leave `swipeRefresh` null. A null check before `setRefreshing` is enough. I would still call `onRefresh()`, but whether it touches views itself needs a look. For the keyboard, `toggleSoftInput` on dismiss flips the state. If the user closed the keyboard before dismissing the popup, the toggle opens it again. `hideSoftInputFromWindow(mEditText.getWindowToken(), 0)` only hides, so it is the right call. I would keep the delayed toggle that opens the keyboard, since opening it is what we want there.

The edge I need to think about is a failure on page 1 during a pull-to-refresh. Decrementing takes `page` back to 0, which matches what a fresh first request expects. It also calls `loadMoreFail` on a list that may only hold old data, which seems acceptable. I still need to check how `onRefresh` resets `page` so the two do not conflict. The sibling fragment has the same popup, the same `page++` with a comment saying it happens whatever the outcome, the same null `data` path and the same silent failure branch. It should get identical changes, and its comments should be updated so they stop saying failed requests are ignored.

A test should pin down the retry path. With the back end unreachable, scrolling to the bottom should show the adapter's failure footer ("加载失败，请点我重试"). Tapping it once the back end is back should load the second page and then reach the end, with no page skipped. A test that the popup leaves a closed keyboard closed would be worth adding if the input-method shadow allows it.